In the pass transformers, the flag telling whether a travel day is the day after the reference date is computed in two places under two misleading local names, missingTravel and showImagesButtonBeforeLoading. Both names hide what the value actually means and differ from the model's isTomorrow field. They should be renamed so the code reads consistently and clearly. Behaviour must not change.

Today the same comparison, ticket.date == referenceDate.plusDays(1), feeds the isTomorrow field of TravelDayModel from two branches. In the branch for a day with no travels, the result is stored as missingTravel. That name suggests it records whether a journey is missing, but the missing-journey state is already carried by TravelDayNeededStepsState.MISSING_JOURNEY in stepsState. In the mapping of a day that has journeys, the result is stored as showImagesButtonBeforeLoading, which names one UI use of the value rather than what it is. The comment there already calls it the same day-after-reference rule, so both should carry one name.

I'm renaming both locals to isTomorrow to match the model field. That makes the named argument read isTomorrow = isTomorrow, and the positional argument in the no-travel branch shows plainly what it passes. I considered pulling the comparison into a shared helper, but a plain rename is the smallest step and keeps the two branches easy to compare. No logic or argument order changes, and the locals are only used where they are declared, so existing tests should pass untouched.